The bank-app "add single merchant" response is typed against a request class that is not the one the add-single-merchant flow actually uses. It should be bound to the shared agent-app add-merchant-single request, so that request and response line up and the response gets the right request type.

Right now FrontAgentAppBankAddSingleMerchantHttpResponse extends FrontAgentAppHttpResponse and uses FrontAgentAppBankAddSingleMerchantHttpRequest from its own package as the type parameter. The add-single-merchant request model that the agent app uses is FrontAgentAppAddMerchantSingleHttpRequest in the app package. So the generic binding on the response points at a different request type from that one. Anything in the base class that relies on the request type parameter would then expect the wrong class. I'll switch the generic argument to FrontAgentAppAddMerchantSingleHttpRequest and import it. The bean name "frontAgentAppBankAddSingleMerchantHttpResponse_1" and the "ebill" XML root stay as they are.

I could instead keep the bank-local request class and make it match. But reusing the shared request avoids keeping two request types for the same operation. Other code that builds this response, or that refers to the bank request class, still needs a look. That includes the handler and any factory keyed by the request type, and it probably has to be updated too. A test should check that the response resolves its request type to FrontAgentAppAddMerchantSingleHttpRequest and that the XML output is unchanged.